The asynchronous `enqueue(executor, callback, shouldCloseResponse)` on a call is not actually asynchronous. It ignores the executor it is given, runs the request on the caller's thread, and fires the callback before returning. A caller on a UI or other latency-sensitive thread blocks for the whole network round trip. `enqueue` should hand the work to the supplied executor and return at once. The callback should then fire on the executor's thread.

Right now `enqueue` checks that neither the executor nor the callback is null, then calls `execute()` inline. It invokes `onResponse` or `onFailure` synchronously, and a null response is turned into an `IOException("Response is null!")`. The executor is only used for that null check and never receives any work, so the method behaves exactly like `execute()` plus a callback. Anyone choosing `enqueue` to keep the network off their thread gets no benefit.

I'll keep the whole existing body and wrap it in a `Runnable` that I submit with `executor.execute`. I won't switch to `submit` and keep a `Future`. With `submit`, a runtime exception from the call or the callback would be captured silently inside the future and never seen. With `execute`, it still propagates, now to the executor's thread, which matches the documented policy that only `IOException` goes through `onFailure`. The callback and the flag must become `final` for the anonymous class. `this` must become `NileRealCall.this` so the callback still receives the call and not the runnable.

Timing is the main thing that changes. When `enqueue` returns, the callback has probably not run yet. The auto-close in `finally` now happens on the worker thread after `onResponse` returns. So the body still has to be consumed inside the callback unless `shouldCloseResponse` is false. A null executor or callback still returns silently without sending anything. Callers that relied on the synchronous ordering need a look, and so does any shared state that now spans threads. The task status handling elsewhere is being made atomic under its lock for the same reason.

A test should use a single-thread executor and a latch. It should check that `enqueue` returns before the callback runs and that the callback runs on the executor's thread. It should also check that the response is closed after `onResponse` when the flag is true and left open when it is false, and that an `IOException` reaches `onFailure` with the call as its argument.